The backup settings only remember the backup method, for example "Manual". They do not remember which kind of network a backup may run over. Users who choose a network preference for backups lose that choice between launches. The app needs to save that choice and read it back, so that backup scheduling and the settings screen can honour it.

PrefManager keeps backup-related settings in the shared preferences file named by PR_TAG, using string keys such as PREF_BACKUP_METHOD. The getter for the backup method falls back to "Manual" when nothing has been saved. Nothing persists a network type, so I'm adding a key and a matching setter/getter pair in the same companion object. They use the same private preferences and the same apply() pattern as the neighbouring setters.

For the default, I'm choosing not to copy the "Manual" style of fallback. The getter returns null when nothing has been saved. That way callers can tell "never chosen" apart from an actual choice, and pick a sensible default themselves. The value stays a plain string rather than an enum, matching how the backup method is stored. Callers will need to agree on the exact strings, and the settings screen and whatever schedules backups probably still need a look to use this.

A test should check three things: a fresh install reads null, a stored value reads back unchanged, and writing it leaves the backup method untouched.